The fragments that load lessons, courses, tests, notes and results each build their Volley StringRequest with a bare 0 as the HTTP method. A reader has to know, or trust a comment, that 0 means GET. Each call should state clearly that it is a GET, with no change in behaviour.

In VideoLessonFragment the lessons call builds its StringRequest from 0, this.requestUrl, this::handleLessonsResponse and an inline ErrorListener that logs the VolleyError. The 0 is Volley's code for GET, and the same literal appears in CoursesFragment, SubscribedCoursesFragment, LiveTestListFragment, ResultListFragment, NotesListFragment, FreeTestListFragment and TestSeriesFragment. Two of those carry a "Method 0 is a GET." comment to explain it. Nothing is broken. The request just reads as a magic number.

I'll pass Volley's own Request.Method.GET and import com.android.volley.Request in every fragment. That is better than a local constant or more comments, because the name comes from the library and is the same value. The explanatory comments then drop out. URLs, listeners and logging stay as they are. No test can tell the two apart at runtime, so at most it could check that each request's getMethod() is GET. A search for any remaining "new StringRequest(0" or other numeric method codes in the project still needs doing.